The /heal command's confirmation message shows the prefix twice, once raw outside the color translation and once inside it. The reply should read "Essentials » You have been healed!" with a single prefix, both when healing yourself and when healing another player.

In both branches of Heal, the reply is built as main_2.prefix concatenated with ChatColor.translateAlternateColorCodes('&', main_2.prefix + "&eYou have been healed!"). The player therefore sees the prefix twice. The outer copy is also never run through the '&' translation, so if the prefix holds '&' codes they probably show up as literal text. A comment in the target branch even spells this out. The fix is to drop the outer concatenation and keep the prefix inside the translated string. That is the form the other commands use, and it means color codes in the prefix get translated.

The /heal Bob branch still replies to the sender p and not to the target. I leave that behavior alone and shorten the comment to say only that the reply goes to the sender. A test should run /heal and assert the stripped reply equals "Essentials » You have been healed!", and check that health and saturation reach 20 for both self and target.